The Hero class is hard to read because its arithmetic and array indexing are full of casts that do nothing. Some are even doubled, such as `(int)(int)` on the frame-cycling expression. They show up in health regeneration, animation frame cycling, aim-point setup, slot consumption, slot selection and the collision box test. They hide what the code actually computes and make each line look more fragile than it is. I want these expressions to read plainly, with game behaviour left exactly as it is today: regeneration, animation, aiming, inventory and collision must all work the same.

Today Hero writes `(int)type`, `(int)row`, `(int)selectedSlot` and `(int)slot` as array subscripts. It wraps lookups like `increments[...]`, `maxValues[...]` and `boxSizes[...][0]` in `(int)` before adding or comparing them. The frame cycling in two cases is written as `++frame % (int)(int)(frameCounts[animFrame] - 1)`. Java already promotes a byte, short or char subscript to int. The result of `frameCounts[animFrame] - 1` is already an int whenever the array holds an integral type. So these casts are probably pure noise: they change no value and only make the reader stop and check.

The risk lies in the element types of the arrays. If `increments` or `maxValues` held floating-point values, then dropping `(int)` inside `hp += ...` would change the rounding. It would then truncate after the addition rather than before it, and `hp > maxValues[type]` would compare as floating point. The field declarations need a look to confirm that every one of these arrays, along with `frameCounts`, `boxSizes` and `slots`, holds an integral type. If they do, every removed cast is an identity. The assignment `hp = maxValues[type]` also needs to compile without a cast. That means `maxValues` must hold a type no wider than `hp`, and the existing line already compiles in that form.

I am only deleting casts, not changing types or introducing helper methods or local variables. The same tidy-up is probably happening alongside in the canvas, stage and sprite code. Changing field types would spread the work and the risk of behaviour changes much further. Keeping to casts means each edit can be checked in isolation. The `slots[selectedSlot]--` and `this.slots[slot]` indexing keep their meaning because the subscript is promoted the same way as before.

Tests should pin down the behaviour before and after. On the tenth-update tick (`counter == 5`), health rises by the type's increment and is clamped at its maximum. A frame count of 4 cycles the frames 1, 2, 0, 1, as the comment states. `collidesWith` accepts a walker exactly on the box edges and rejects one just outside them, setting `state` to 3 only on a hit. The aim-point rows for directions -2 and -1 should also come out the same.